In LivePlayActivity, the value returned by mLivePlayer.startPlay is held in a local called r. That name hides its meaning right where it decides whether mPlayFlag is set and whether the follow-up VIP lookup and IM group join happen. Give it a descriptive name. Behaviour must stay exactly as it is.

The code calls mLivePlayer.startPlay(mPlayURL) and keeps the result in r. It then uses r twice: once in the startPlayLog string, and once in the check that only a return of 0 counts as started. That check sets mPlayFlag, which onDestroy relies on before calling stopPlay, and it gates the VIP lookup that leads to joinLiveGroup. A one-letter name makes this branch harder to read than it should be, given how much hangs on it. I'll rename the local to playResult and update both uses.

I'm not extracting a helper or adding a named constant for 0. A rename is enough to make the intent clear, and it keeps the scope tiny. The log text "startPlay : " keeps its format, and the == 0 comparison is unchanged. The variable is local, so nothing else in the file or project refers to it. No new test is needed. The existing start, destroy and group-join paths should behave exactly as before, and a compile check covers it.